The Room-backed query streams for events (unmarked, marked, and their name searches), logs, and HTTP captures should run their queries off the main thread and deliver results on the main thread. Today each one relies on a shared threading helper, which probably does not fit these Flowable streams cleanly. Every one of these Flowables needs the same explicit threading, so database work never blocks the UI and subscribers can safely update views.

Right now `unmarkedEvents`, `markedEvents`, `searchUnmarkedEvents` and `searchMarkedEvents` each take the `Flowable` from `eventDao` and pass it through `RxUtils.ioThreadTransformer()`. The same pattern appears in `RxLogTable.searchLogs` and in `RxHttpCaptureTable` for `allCaptures` and `searchByUrl`. The Observable chain in `LocalServerFileHandler` also uses `ioThreadTransformer<File>()`. My guess is that this helper is built for `Observable` and sits awkwardly on `Flowable`, though I still need to check its declaration. I'd rather not make the helper generic over both stream types, since other callers depend on it. The clearest fix is to put the two operators directly on each Flowable: `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That needs the two scheduler imports. I'll leave the `RxUtils` import alone until I've confirmed whether anything else in each file still uses it.

Order matters in `searchByUrl`. The `map(NormalCaptureFilter)` has to stay before the scheduler operators, so the filtering runs off the main thread and only the filtered list reaches the UI. The `%query%` wrapping stays as it is. A test should subscribe to each stream and check two things: the DAO query does not run on the main thread, and emissions, including re-emissions after a table change, arrive on the main looper.